The settings screen binding, like the other view-binding factories, points at an R class under app.res and uses a capitalised R.Id for view identifiers. That is not where the build puts the generated resource class for this app. The binding should resolve the tab layout and view pager ids against the app's real generated R so the code compiles and finds the views.

The factory currently imports app.res.R and reads R.Id.fragment_settings_tab_layout and R.Id.fragment_settings_view_pager. It does two things with each id: it stores it in i for the error message, then passes it to x.a_2.i to find the view. Android's generated resource class puts view ids in a lowercase nested class called id. The package name, com.draririo.ev.msp.belib, is probably the application's namespace, though I should confirm it against the build configuration. So app.res.R with an Id member does not line up with what aapt generates.

The fix is to import com.draririo.ev.msp.belib.R and switch every reference to R.id. That includes the assignments to i, so the missing-view error still names the right view. I could add a shim R class under app.res, but that would duplicate generated ids and go stale. The nesting order and null checks stay as they are. The same mismatch is in the scan-barcode, payment-recap and address-autocompletion factories, so they need the same update, and I should search the project for any remaining app.res.R imports. A test should inflate the settings layout and check that both views are bound, and that when a view is missing the error reports that view's id.